The model's range and run accessors have new names: spans are now getRowSpan/getColumnSpan, and a run's top-left is getTop/getLeft. The spreadsheet revision writer still calls the old names, so it falls out of step with the model. It should use the new accessors and still write the same 区域_B61B region text and run the same run-bounds check.

Two places in this writer use the old names. When building the 区域集_B61A element, it passes range.getRowCount() and range.getColumnCount() as the row and column spans to sheetRangeRef. The local holding the row count is misleadingly named col, and the existing comment already says so. Later, the run-bounds check fills its four locals from modelRun.getStartRow() and modelRun.getStartColumn() alongside getEndRow() and getEndColumn(). I map these one for one: getRowSpan and getColumnSpan for the spans, getTop for getStartRow and getLeft for getStartColumn. range.getStartRow() and range.getStartColumn() keep their names. The same goes for the run's getEndRow and getEndColumn.

This is a rename only. I keep the crossed assignment order and the comparison exactly as they are, so behaviour does not move. Reworking the check is separate work. The page-setup writers elsewhere are also moving to new accessor names. Any other callers of the old range names probably fail to compile and need the same update. A test should confirm that the emitted region reference text for a given range is identical before and after. It should also confirm that the bounds check still returns early on the same inputs.